When some product groups have no icon (null name or no matching drawable), the group menu on the main screen misbehaves: building the menu can crash or highlight the wrong button, and tapping a group can reselect the wrong one. Also, coming back to the screen can leave stale state from an earlier group. The menu should work correctly with any mix of groups, and start fresh on resume.

The menu loop walks mGroupList with index i but adds a button to hori only when the icon resolves (pId != 0). It still tags each button with i and selects through hori.getChildAt(i). Once any group is skipped, list index and row position drift apart. getChildAt(i) then hits the wrong child or returns null and throws. onClick uses the same tag to reselect through getChildAt, so it goes wrong in the same way. Rather than keep a separate counter, I take hori.getChildCount() just before addView as the tag. That is exactly the position the new child lands at, and I reuse that tag for the getChildAt call. The button id stays the group Num, so product queries are unaffected. I still need to check that onClick and initProductMenu only treat the tag as a row position and never as a list index.

In onResume the menu is rebuilt and mListView hidden, but mMajorButton probably still holds state from the last visit. Clearing it there makes the screen come back with no group's list open. A test should use a group list with a middle entry lacking a drawable. It should check that the menu builds without error and that tapping the button after the gap reselects and queries the right group.